The lesson pages crash or misbehave when a server answer arrives after the user has already moved on. If the phone is turned while the lessons page is still waiting for its standards, or a standard is picked that opens the next page while the lesson request is still out, the late answer (or its failure) still reaches the page that was left. Late answers should be dropped quietly, and errors should still appear as the usual toast. Separately, a section with many students (51) must list every one of them on the student page.

Today each page starts its request and handles the answer in a callback that assumes the fragment is still attached and its activity is alive. When the activity is recreated mid-request, or a spinner pick replaces page_a4, page_a41 or page_a42 with the next page, the callback probably touches views or a context that no longer belong to a live page. I want every callback to check first that its page is still there, and to do nothing if not. The error path is the exception: a 404 for a request whose page has gone should still raise the "Requested resource not found" toast, because that toast does not need the old page's views. That seems better than cancelling requests on detach, since cancelling would also swallow the error the user ought to see.

To test this, I hold the server's monitor so nothing is answered, click into lessons as a CT user, recreate the activity and release the monitor. The recreated activity must settle on page_a42 without crashing. Then, as a PT user, I walk the chain three times and stop one page deeper each time. On the last pick of each walk I point brc.server at a path that returns 404 and reset the toasts, so the failure belongs to the request of the page just left. I then wait for the toast and go back. The test covers all three levels, so no single page is left unguarded.

The student list in page_a43 should not cap the number of buttons. It is probably sized or filled with a fixed bound somewhere. I add fifty parents in section A through user.php and require btn to hold 51 entries with the last one filled. Other pages need the same late-answer guard, such as the sign-up school list, and homework's empty answer must still let go of the progress dialog; I still need to look at those.